HorizontalListingScrollView and several sibling custom views refer to a binding-lookup method and imports that do not resolve. The data binding class and feature flags come from packages that don't exist, so the views don't compile. They should build again and pick up their existing layout bindings as before.

Right now loadDrawables calls DataBindingUtil.c(this) and casts the result to HorizontalListingBinding?. That name is not part of the DataBindingUtil API. The imports also point HorizontalListingBinding at a bare databinding package and FeatureFlags at a flags package, while the other bindings in this code live under app.databinding. The method that returns the binding already attached to a view is findBinding. So I will switch the call to DataBindingUtil.findBinding(this) and move the imports to app.databinding.HorizontalListingBinding and config.FeatureFlags. The FeatureFlags location probably still needs a check against the project.

The lookup behaves the same as before. It still happens only when binding is null, so setMarkers and setScrollListener can each run first. findBinding can still return null if nothing is bound, so the nullable cast stays. The same fix is needed in the other custom views, along with the EventBus and lifecycle imports they use. A test should inflate the layout through data binding and check that the binding is non-null after either setter runs.